The alarm receiver that posts birthday reminders refers to the support library's notification builder, its rounded-drawable helpers and the Crashlytics Answers logger through short, unclear names such as aa.c_2, f, h and m. These calls probably do not resolve against the libraries' published API, and nobody can tell what they do. They should use the libraries' real public classes and methods. A reminder must look and behave exactly as it does now: same channel, icon, title, text, priority, auto-cancel and notification id, and the same "Reaminder" analytics event. The same cleanup is under way in other files.

Today `showNotification` logs a custom analytics event named "Reaminder" and saves the notification record. If the system-notification path runs, it builds a notification on the channel taken from the `event_notification_channel_id` string resource. It sets the cake small icon, a content intent and auto-cancel. The large icon is a bitmap decoded from `eventItem.imageUri` and wrapped in a drawable marked circular, or the launcher mipmap when there is no image. The title is the app name, and the text is the name plus a message chosen from `daysUntil`. It sets priority 1 and posts with `(int) eventItem.eventId` as the id. Every library call uses an unclear short name: `aa.c_2`, overloaded `a(...)` and `b(...)` methods, `f`, `h.a`, `com.crashlytics.android.a.b_2.c().a(new m(...))`.

The problem is that the overloaded `a` and `b` calls are ambiguous. `mBuilder.a(...)` takes an int, a PendingIntent, a boolean, a Bitmap or a CharSequence, and only the argument type shows which setter it means. I have to map each call by its argument. An int drawable goes to `setSmallIcon`, a PendingIntent to `setContentIntent`, `true` to `setAutoCancel`, a Bitmap to `setLargeIcon` and a CharSequence to `setContentTitle`. The final no-argument `a()` is `build()`. For `b`, a String goes to `setContentText` and an int to `setPriority`. On the drawable side, `h.a(resources, bitmap)` becomes `RoundedBitmapDrawableFactory.create`, `style.a(true)` becomes `setCircular(true)` and `style.a()` becomes `getBitmap()`. The analytics call becomes `Answers.getInstance().logCustom(new CustomEvent("Reaminder"))`.

I am choosing a faithful one-to-one renaming over a rework, such as a shared notification helper or a change to how the large icon gets its bitmap. The point is readability and a clean build against the real API, with no behaviour change. `AlarmService` builds nearly the same notification on a literal channel id, and it gets the same renaming. `EditCardActivity` and `EventsFragment` get matching renames for FastAdapter, Glide, Firebase Storage, Palette and Fragment types. Imports change to `android.support.v4.app.NotificationCompat` and the two `android.support.v4.graphics.drawable` classes. The rest of the project probably still has short names that need the same treatment before it builds.

Some edge cases still need a look, though I won't change them here. `BitmapFactory.decodeFile` can return null when the image file is missing, and I need to check how the factory and `setLargeIcon` handle that. I also need to check whether `getBitmap()` returns the rounded rendering or the source bitmap. Either way I keep the exact calls the code makes now. The `(CharSequence)` cast on the title and the priority value 1 stay as they are.

A test should post a reminder for an item with a known `eventId`, name and `daysUntil`. It should assert the notification's channel id, small icon, title equal to the app name, and text equal to the name plus the expected message. It should also check the auto-cancel flag, priority, and an id equal to the narrowed event id, and that posting twice for one event replaces the notification. It should cover both the image and no-image large-icon branches, and verify that a custom event named "Reaminder" is logged and the record is saved before anything is displayed.